The country fragment type is called BettingOdds even though it holds a country's name, codes, actual flag and picture. The name misleads anyone reading the location or country query code. It should carry a name that matches the fragment's content, with behaviour unchanged.

Right now UserLocationFragment.CountryFragments has a countryFragment field typed as BettingOdds, and its parse reads the fragment through BettingOdds.map. That class is documented as the CountryFragment selection on statCountry and holds __typename, name, code, iso2, actual and picture. So the only problem is the class name. I'm renaming the class itself to CountryFragment rather than adding a typealias or wrapper. A typealias would leave the confusing name in the fragment file and in every reader.

Every place that uses it has to change together. That means the class and its map function, this nested CountryFragments, CountryQuery's Fragments along with its import, and CountryEntityMapper's generic parameter and its mapEntity signature. I should probably search the project for any other remaining BettingOdds references. The parse logic stays the same, including the !! that throws when readFragment returns null. The existing parsing tests should pass unchanged. A test should confirm that a statCountry response still maps to a CountryEntity with the same fields and picture.